DbTaskRunner carries names that say nothing. The constructor parameter is a bare `i`, and the shortcut check in case 11 casts into a local called `dbo`. Readers have to trace how each one is used to know what it holds. Clearer names are wanted so the task dispatch reads at a glance, with no change in behaviour.

Right now the constructor takes `int i` and stores it in the public final field `taskId`. Inside the dispatch, case 11 casts `obj` to `DbShortcut` under the name `dbo`. It then returns true only when the shortcut is pinned and not frozen. Neither name tells you what it holds. The parameter name is also part of the readable surface of a public constructor. This is purely a readability fix, so I rename the parameter to `taskId`, which makes the assignment `this.taskId = taskId`. I rename the local to `shortcut`.

The logic stays exactly as it is: the same cast, and the same `isPinned() && !isFrozen()` condition with its explanatory comment. The shadowing the new parameter name introduces is handled by the explicit `this.`. Renaming a parameter and a block-scoped local cannot affect callers, so nothing else should need to change. Still, the other dispatch cases are worth a quick look for similarly vague names. No new test is really needed. The existing behaviour should hold: case 11 gives true only for a pinned, unfrozen shortcut, and `taskId` keeps the value passed in.